The invite-friends model classes, starting with ContactDto and ContactFilterResponse, are being consolidated under a single `model` package next to the goals package. Callers still import them from the old `models` path, so the build breaks. Every reference needs to point at the new location.

This file imports ContactDto from ixvirio.togyah.app.newDesign.inviteFriends.models. Along with the other consumers, it needs to follow the class to inviteFriends.model. The class itself is probably unchanged, so the fix here is only the import line. The file's own package and the rest of its imports (profile.models.Achievement, the activityFeed and assessment classes) stay as they are.

The tricky part is that the move is only partial. ContactFilterData still stays in inviteFriends.models, and at least one other consumer mixes the two packages. A blanket find-and-replace of "inviteFriends.models" would break that import, so I am changing only the types that actually moved. The same goes for the other model-package shuffles happening alongside this one (leaderBoard going to models, goals going to model, AttemptedTestItem going into newDesign.models). There is no behaviour to pin down with a test. A clean compile of every consumer of ContactDto is the real check.